On the home screen, the fifth card's click handler is named as if it opens a converter, but it actually launches the spot query screen. Rename it so the handler's name matches the screen it opens, keeping the code honest for future maintainers.

Right now hCard5's click listener calls openConverter, which builds an Intent for SpotQueryActivity and starts it. The KDoc above that function already says it is bound to hCard5 and starts SpotQueryActivity, so the only thing out of step is the name. It probably dates from when the card led to a converter. Anyone reading the listener block would expect a converter screen, which is misleading.

I'll rename the private helper to openSpotQuery and update the single call site in the listener setup. Behaviour stays the same: same Intent, same target activity, same fragment context. Because the function is private to this class, no callers elsewhere are affected, though a project-wide search for openConverter is worth a quick check. I could leave the name and lean on the comment, but the comment already states the truth, and a matching name is cheaper. A simple test would assert that tapping hCard5 still starts SpotQueryActivity.